The JSON adapters such as PersonalTransferResponseJsonAdapter override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. As a result these sources do not compile as Java. Each adapter should declare the checked exception so the code builds and the I/O failures stay visible to callers.

Right now fromJson calls reader.beginObject() and toJson writes through a JsonWriter, but neither method declares a checked exception. In Java, a checked IOException from those calls has to be either caught or declared. Since neither happens, javac rejects the methods. The base JsonAdapter methods probably declare IOException already, so an override is allowed to declare it too. I prefer declaring it over wrapping each call in try/catch. Wrapping would turn I/O failures into unchecked exceptions or hide them, and it would make this adapter behave differently from how callers expect a JSON adapter to fail.

The same fix is needed in every adapter: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction, AccountStatement and others. Adapters that already wrap their body in a try block need their catch clauses looked at, so that a rethrown IOException still matches the new throws clause. The method bodies stay the same. The main test is that the module compiles. A round-trip test on PersonalTransferResponse is worth adding, along with one check that a malformed stream surfaces as an IOException and is not swallowed.